The country selection dialog is hard to read and maintain. It builds its list with an adapter and view-holder factory whose types and methods have meaningless names (a, b, c, d, h). It logs through one-letter helpers like d(), i() and v(). It runs state handling through an unclear lifecycleScope.d call, and it looks up views through a separate id holder rather than the layout's own ids. I want the dialog to use clearly named list components, the project's current logging helpers and real layout ids, like the other screens being updated, while behaving the same for users.

Right now CountryDialog subclasses an object of type g.c.a.c, overrides a method called a to create CountrySelectionViewHolder, and keeps a g.c.a.b adapter that it fills through h. Logging is done through statically imported Analytics.d, i and v. The state observer wraps its work in lifecycleScope.d. Views are found partly through ViewIds (loadingWheel, constraintLayout) and partly through snake_case R.id names such as dialog_recyclerview, text_dialog_title, text_dialog_cancel and text_dialog_ok. None of these names say what they do, and other screens such as VariantSelectionDialogFragment, PurchasedAddonsFragment and AboutFragment are moving off the same names at the same time. I want this dialog to be consistent with them.

The plan is a rename with no change in behaviour. The factory becomes a ComponentViewHolderFactory overriding createViewHolder and returning ComponentViewHolder<out Component>. The adapter becomes ComponentAdapter, filled through setComponents. Logging moves to Logger2's logDebug, logInfo and logVerbose, and every message string stays exactly as it is. lifecycleScope.d becomes launchWhenStarted. Before I commit to that I need to confirm that d really meant launchWhenStarted, because the state delegate fires from onCreateView through stateMachine.handleAction. If the block ran at a different lifecycle point, showLoading's non-null assertion could hit a missing view.

I considered keeping typealiases or thin wrappers so the old names still compile. That would leave two vocabularies in the codebase, and the sibling screens are switching directly, so a straight rename is cleaner. I also considered keeping ViewIds as an indirection. The generated R.id constants are already the source of truth, though, and the other files drop the ViewIds import too. Once nothing references ViewIds it can probably go, but that still needs a look across the project.

The risky part is the ids. dialog_recyclerview, text_dialog_title, text_dialog_cancel and text_dialog_ok become dialogRecyclerView, dialogTitle, cancelButton and okButton, and ViewIds.loadingWheel and constraintLayout become R.id.loadingWheel and R.id.constraintLayout. Every one of these has to exist in whatever layout ComposableDialogFragment inflates, or most of the failures are quiet. A missing button id means the safe calls skip setOnClickListener and taps do nothing. A missing recycler id leaves the list without an adapter. A missing loadingWheel throws through the non-null assertion in showLoading or hideLoading. So I'll check the layout XML rather than trust the names. VariantSelectionDialogFragment already expects R.id.dialogRecyclerView and R.id.dialogTitle, which suggests a shared dialog layout, but I'll verify that.

I am deliberately not touching the flow. Success still increments page and requests the next one. Cancel still shows stateMachine.getCountryList(). The buttons are still wired only inside populateCountries. onCreateView still preloads the constructor list and picks Cancel or Loading. The log text inside the lambdas, including "CLICK: text_dialog_cancel", keeps the old wording. That is only a string and has no effect on lookups, but I'll leave it alone so log searches keep working.

A test should check the following. With a non-empty country list, the dialog shows one row per country. Tapping a row calls onCountrySelected with that country and dismisses the dialog. Tapping okButton calls confirmSelection and dismisses. Tapping cancelButton dismisses. With an empty list, the Loading state makes the loading wheel visible, and an ErrorMessage state shows a snackbar on the constraint layout. Together these tests catch a wrong id mapping or a wrongly mapped scope launcher.